The vitals screen shows blood pressure in the wrong order: diastolic first, then systolic. For example, it shows "80/120 mm Hg" instead of the standard "120/80 mm Hg". This can mislead anyone reading the reading. It should display systolic/diastolic, and still show "no data" when either value is missing.

In the binding's executeBindings path, when both vitalModelBloodPressureSystolic and vitalModelBloodDiastolic are non-null, bloodPressureText is built by concatenating the diastolic value, a slash, the systolic value, and " mm Hg". The comment above it even documents this reversed order with the "80/120" example. Clinically, blood pressure is always written systolic over diastolic, so the output is inverted. The null check itself is correct: if either part is null, the no_data string from mboundView4's resources is used.

The fix is simply to swap the operands in the concatenation and correct the comment's example to "120/80 mm Hg". I'm keeping the null check and the fallback as they are. A test should bind a model with systolic "120" and diastolic "80" and assert that the text reads "120/80 mm Hg". It should also cover each part being null separately and check that no_data appears. If this binding class is generated from a layout expression, that expression probably holds the same reversed order and still needs a look.